GameStartTest writes its own inline Lua API script to stand up the function tables before publishing the update zip. The new Lua job tests need the same API setup. Both tests should share one API definition so they cannot drift apart and each test only writes what it exercises.

Right now GameStartTest builds a local string that loops over the ten table names (DRAW, IMAGE, NET, TIMER, DB, UI, BATTLE, TD, ST, SDK) and sets each global to an empty table. It zips that string as lua/API.o with a Config and a Game script that defines Interface with Init and KeyBack. The Lua job tests also need an API script. Copying the string into them would leave two copies to keep in step. So I'm putting one API constant in GameHost and having GameStartTest pass GameHost.API to GameHost.zip instead of its local string.

The shared API also sets Interface to a table whose missing functions do nothing. That way a script defining only some callbacks won't fail when another one is called. GameStartTest's Game script reassigns Interface outright with its own Init and KeyBack, so that fallback probably doesn't change what it checks, but I still need to look that over. The test should still publish version 213, pass its SD card checks, and reach a game main whose KeyBack calls SDK.ReLogin.